The wearable connection provider never sets up its per-peer connection status, per-peer ready status, or channel-to-agent maps. Any code that records or looks up a peer's state therefore silently does nothing or fails. These maps should hold data from the moment the provider is created, so peer and agent tracking actually works.

In WearableConnectionProvider, peerConnectionStatus, peerReadyStatus and mChannelAndAgentsMap are declared as nullable HashMaps initialised to null. Within these lines nothing ever assigns them. Callers that use safe calls like `?.put` probably drop every write, and any `!!` would crash. So connection state, ready state and the channel-to-SAAgentInterface mapping are probably lost. That would explain callbacks from SAMessageCallBack finding no agent for a channel.

The smallest fix is to initialise each map with an empty HashMap at declaration, so they exist as soon as the instance is constructed. I am keeping the nullable types for now. Changing them to non-null would leave every `?.` call site redundant to clean up, and that can come later. I still need to check whether any code resets these fields to null on disconnect, because that would bring the problem back. A test should create the provider, register an agent for a channel, and check that looking up that channel returns the agent. It should also check that connection and ready flags recorded for a peer can be read back.